The device screen tests leak state from one test to the next. Each test builds the main activity and the device activity but never ends them. The main screen's timer lives in a static task, so a timer left running by an earlier test keeps going, and the next test's app starts no timer of its own. Results can then depend on which tests ran before. Each test should start from a clean app, and its activities should be shut down when it finishes.

Right now openDeviceScreen builds Umn_main with Robolectric.buildActivity(...).setup().get() and builds Umn_device the same way. Only the activity instances are kept, so nothing ever destroys them. Umn_main keeps its timer in the static Umn_main.minimiTimerTask. From the way the tests behave, a new Umn_main probably skips starting a timer while that field is still set. A task left over from the previous test therefore keeps running against a dead activity, and the new activity gets no timer.

I will keep both ActivityControllers as fields, app and devApp. An @After tearDown will destroy devApp first and then app, so each test's activities go through their shutdown path. That should stop the timer if Umn_main's destroy handling cancels it. I still need to check that it does.

I also want openDeviceScreen to guard itself. Before setup it will cancel any non-null minimiTimerTask and reset the field to null. This covers a task left behind by a test that failed partway, or by another test class that never tears its app down.

Resetting the static field alone would hide the leak without ending the old activities, so I am doing both. One edge case: if openDeviceScreen throws before devApp is assigned, tearDown would hit a null controller. Every test in this class seems to call openDeviceScreen, so this is probably acceptable, but a null check could be worth adding. The existing tests should now pass in any order, and none of them should see a timer from an earlier test.